The main reminder list activity extends an unclear class, android.support.v7.a.d, and sets up its toolbar through an unclear call, a(toolbar). Readers cannot tell what either does. The activity should extend the documented support-library base class and use its named toolbar API, so it is readable and easy to maintain.

SmemoryActivity extends android.support.v7.a.d. In onCreate it inflates mainlist, finds the Toolbar, and passes it to a(toolbar) before setting the logo. Going by how it is used, that base class is probably the support library's compat activity. The call a(toolbar) is probably what installs the toolbar as the action bar. Nothing in the names says so, though, and anyone reading or changing this file has to guess. The same pattern shows up in SettingsActivity and DbxBaseActivity, where DbxUserActivity also calls a(toolbar). So I want to fix them the same way rather than leave one activity different.

The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar) in place of a(toolbar). The toolbar setup that follows, such as setLogo, stays the same. I am not keeping a local alias or wrapper method. That would only hide the unclear name again.

Other calls to one-letter inherited methods in this class may still exist. Each one needs a check that it has a real compat-activity counterpart. A test should launch the activity, confirm the toolbar is the support action bar with the logo set, and confirm the options menu still inflates.